The app's string checks are spread across its own catch-all `Util` helper, which duplicates what the shared framework library already provides. Blank and empty checks in the response handler, and across the app, should go through the framework's shared string utility. This gives one consistent definition and lets the duplicated helpers be retired.

In `NormalResponse`, the failure path calls `Util.isBlank(msg)` before `showToast(msg)` and before `mIListener.Fail(code, msg)`. `showToast` makes the same check again before it lazily creates `mToast`. Nothing here is broken. The problem is that the project's own `Util` carries string helpers that the framework's `StringUtil` already has, so this file follows the same move to `StringUtil` being made elsewhere. Other files take version lookups from `VersionUtil` and preferences from `SettingManager`. I am importing `StringUtil` and swapping both calls, keeping the negation and control flow exactly as they are.

The real risk is semantic drift. I still need to confirm that `StringUtil.isBlank` treats null, empty and whitespace-only strings the way `Util.isBlank` did. If it does not, the toast rule changes: a whitespace-only server message might start showing, or stop showing. The `Fail` callback is unaffected because it runs either way. A test should pin down toasting for null, empty, whitespace-only and normal messages.